Text hovers in the filter source editor are registered under a hard-coded magic state mask of 255 instead of the standard default hover state mask. Hover registration should follow the platform convention, so that hovers behave like they do in other JFace/Eclipse text editors and the code stays readable.

Right now getConfiguredTextHoverStateMasks in FilterSourceViewerConfiguration returns an array holding only the literal 255. That number is unexplained, though it is the state mask JFace uses when it registers a hover without modifiers. The viewer matches hovers to masks, so this value does let the hover be found under the default no-modifier lookup. It works only because the literal equals that default mask. JFace already provides ITextViewerExtension2.DEFAULT_HOVER_STATE_MASK for exactly this case. I would rather use that constant than keep a number nobody can explain or compute a modifier mask myself.

I'll import ITextViewerExtension2 and return a single-element array holding that constant. I still need to check that getTextHover uses the matching overload and does not depend on the old value. A test should configure a source viewer and confirm that the configured masks equal the default hover state mask. It should also confirm that a hover is returned for the default content type.